The ad show listener type, StopTestingIterations_2, has a name that says nothing about what it is. It appears throughout the ad code: in AdTimer, in the loader base class, and in the native ad wrappers. Rename it to a name that plainly marks it as the base listener for ad events, across every file that uses it. Readers should be able to tell from signatures what these parameters are, and behavior must stay exactly the same.

In this file, AdTimer holds a StopTestingIterations_2 as adShowListener. It takes one in start(). It hands it to TimerListener.onTick and onFinish so that callers can report back when ticks or the finish happen. The timer logic itself never calls the listener. It only carries the object through. So renaming the type here only touches the import, the field, start's parameter and the two interface method signatures. The Handler, elapsed counting and canRunning stay the same. I prefer a single rename to AdBaseListener over a wrapper or alias type, because an alias would keep both names alive and leave the unclear one in use.

The rename has to reach everything that refers to the type, or the build breaks. That includes the AdLoader base class and its loadAd/showAd signatures, the native ad wrappers, the static pendingShowListener slot, and the listener's own method, which now reads onAdShown. Every TimerListener implementation also has to change its onTick/onFinish signatures to match. I still need to check which classes implement it.

No test is needed for behavior, since none changes. The check that matters is a clean compile with no remaining references to the old name.